The application object's accessors and fields have names that no longer match what they hold. getDownloadDbHelper returns a DatabaseManager that also serves the interest DAO, and getSessionManager returns a GameInfoManager. Several other fields are misnamed the same way. This misleads anyone who reads or tests the code. The names should match their types everywhere, with callers and tests updated and behaviour unchanged.

BrivoViaClientApplication holds a DatabaseManager in a field called downloadDbHelper, a GameInfoManager in sessionManager, a ClientParamService in startupLoader, a ReceiverRegistrar in installTracker, an AsyncInstaller in cacheState and an ImageCache in statusHolder. The accessors follow the old names, so call sites like DownloadService, PackageRemovedTask and InterestGameNotifier write getDownloadDbHelper().getInterestDao() and getSessionManager().removeInstalledGame(). That reads as if downloads owned the interest table and as if there were a session concept. I'm renaming each field and accessor to match its type rather than adding aliases next to the old names. Two names for one object would keep the confusion alive.

This is a rename only, so every caller has to move in the same step or the build breaks. That includes DownloadServiceTest's row() helper and the two places it seeds progress with updateDownloadProgress, plus InstallManagerTest. Other callers of these accessors probably exist, and I need to search the whole project for each old name. InterestGameNotifier's local sessionManager variable becomes gameInfoManager for the same reason. That file also switches from getDeviceId2 to getDeviceId, and I still need to check that this is behaviour-neutral. The existing tests should pass unchanged apart from the accessor names. Their state waits and file-length checks are what pin down that nothing moved.